The generated view-binding classes (for example the banner fragment binding) cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already yields the right type. These redundant casts clutter the code and likely draw compiler or lint warnings. Please drop them across the binding classes, keep the comments accurate, and leave runtime behaviour exactly as it is.

Each binding's bind method sets id before every lookup, calls ViewBindings.findChildViewById(rootView, id), casts the result to CardView, TextView, RecyclerView, ErrorView, ProgressBar and so on, and breaks out of the missingId block on null. The lookup probably returns a generic T bound to View, inferred from the assignment target, which makes the explicit cast redundant. I'll let the declared local type drive inference instead of keeping or suppressing the casts. The compiler still inserts a checked cast at the assignment, so a view with a matching id but the wrong type still throws ClassCastException. That means the comment saying "each cast throws" should say "each assignment throws". Null still passes through unchanged, and the order of checks stays the same, so the first missing view is still the one reported.

The same edit applies to the campaign result, campaign list, gifticon list, referral campaign and ribbon banner bindings, and probably to other bindings too. The comment in the referral binding that talks about casts to custom view types still needs a look. A test should check three things. Binding a complete layout succeeds. A layout missing a view reports that view's id. A view with the right id but the wrong type still raises ClassCastException.